Two screens fail badly in ordinary situations. The currency rate screen crashes when the rate backend answers with something that is not the expected JSON, such as an HTML "service busy" page. It should show the same "Please check your network" message it shows when the network is down. The voice search button crashes on devices with no app that handles web voice search. It should tell the user "No voice recognition app found" instead.

In CurrencyRateActivity the background thread fetches the records with OkHttp and parses them with org.json. The only catch is for IOException, which calls EventHelper.sendNetworkErrorEvent(). A non-JSON body makes the parser throw JSONException, and nothing on that thread catches it, so the app probably goes down. I am adding a second catch for JSONException that sends the same network error event. A catch-all for Exception would be shorter, but it could hide real bugs. From the user's side, a malformed payload is the same as an unreachable service. In VoiceRecognizerActivity the click handler calls startActivity with the "android.speech.action.WEB_SEARCH" intent and no guard. On a device without a handler this throws ActivityNotFoundException. I am wrapping just that call and showing a short Toast. I am not checking resolveActivity first, because package visibility rules can make that check wrong on newer Android.

In FinanceTest, the network test should then start a local server through TestSupport.startServer with a temp file that holds an HTML body. It points the "quasanix.currency.base" property at that server, resets ShadowToast, and expects the same toast again. The voice test should turn on checkActivities(true) on the application shadow, click start_recognize, and assert the exact toast text. I still need to confirm that the activity actually reads that system property for its base URL.